Tests that open the main FacadeActivity with Robolectric begin driving plugins or asserting on the page before its start page has finished loading. That makes them race the page setup. Every test should get a main page that is fully loaded, opened the same way each time, from the launcher or with a given intent.

Right now CubeLoginPluginTest, MessagePluginTest and FacadeActivityTest each build FacadeActivity directly through Robolectric.buildActivity(...).setup(). That gives back the activity once its lifecycle has run. It does not drain the main looper, so the web view's start page may not be loaded yet. Any plugin call made through PageCalls, or any check for a dialog or toast, can then run against a page that is only half ready. I want one helper on the AppStandIns rule that opens the page with an optional Intent, where null means a launcher start. It should build and set up the activity, idle the main looper, then wait on PageCalls.loaded(page) before returning.

Putting this in one place means the loading rule lives once and not in every test. The helper takes the intent as a parameter so the update-check tests can still pass isManualCheck and forceUpdate. After the change CubeLoginPluginTest and MessagePluginTest no longer use Robolectric directly, so they drop that import and AppStandIns picks it up. I should check that passing a null intent to buildActivity acts like a launcher start. A good test then asserts that plugin exec results come back OK and that the version-update dialog and "当前已是最新版本" toast still show up, now reliably.